MyMapbackView, the view that draws a floor map and its slices, writes many of its if statements without braces: single-line bodies, bare `continue` and `return`, and one call that wraps over two lines. Other code in the project brackets every if body. Without braces the scope is easy to misread, and a line added later can silently fall outside the condition. The view should follow the same brace style throughout. Loading, downloading and drawing must behave exactly as they do now, and the existing map tests should keep passing unchanged.

The constructor opens the database and reads `map_imageid` for the map. It then walks the `mapslice` rows and fills `slices` and `levelSize`, creating a new `int[2]` when a level has no entry yet. The method that decides which slices are visible skips those off-screen or already wanted, and starts a `MyImageUtils` download when a slice's png file is missing. `onDraw` returns early when there is no map image id, decodes the base bitmap lazily, draws it if decoding worked, and draws each wanted slice, caching decoded slice bitmaps. Every one of these guards except the slice-cache check in `onDraw`, which already has braces around its decode and `put`, is an if whose body is a single statement with no braces.

The riskiest of them is in `onDraw`. The base-bitmap `drawBitmap` call runs over two lines under `if (mapBitmap != null)`. It is correct today, but it is exactly the shape where someone could add a second statement and leave it outside the check. The same applies to the early `return` and to the `continue` guards inside the loops. So the cause is style and future safety, not a current bug.

My approach is to add braces to each of these ifs and touch nothing else. I will keep every condition, including the `||` in the visibility filter, the order of statements, the `continue` and `return` placement, and the cursor closes. I considered rewriting some guards, for example folding the null check and the `put` in the slice cache into one helper, or turning the `size == null` check into a map lookup with a default. I decided against that because it would change the logic while the aim is only to make the scope explicit. The nested guard, `if (bitmap == null) continue;` inside `if (bitmap == null) { decode ... }`, gets its own braces so the inner skip stays inside the outer block.

No new test is needed, since behaviour must not change. The map screen test, which waits for the map and slice pngs to be downloaded and checks the no-map text is gone, should still pass. That shows the download path works as before. I will also compile and check that each brace closes where the old implicit scope ended.